The beneficiaries screen's Java dialog callbacks can't reach what they need on the Kotlin fragment. They can't open the add-primary or add-contingent screens, and they can't read or reset the pending count. Saving changed percentages from those dialogs should work, and so should opening the add screens.

Right now ViewBeneficiariesFragment keeps pendingCount as a private var. The Java dialog callbacks, such as the save-percentages listener, can't touch it, so they can't reset it or check it after a save. The add-screen navigation exists as member functions openAddPrimaryBeneficiary and openAddContingentBeneficiary. The Java side wants static entry points that take the fragment. I'm adding @JvmStatic companion wrappers that just delegate to the instance methods, and making pendingCount a public @JvmField. Properties like oldBeneficiaries already follow that pattern, so Java sees plain fields, not getters.

Other files need the same treatment. The view model gets a beneficiariesUpdater, which aliases dependentDetailsResult so that a save resets the snapshot and reloads the lists, plus an updateBeneficiaries suspend function. AddBeneficiaryFragment.populateForm and SignUpEmployeeFragment.binding also get Java-friendly annotations. A test should check that the static helpers navigate exactly like the member functions. It should also check that a save through the updater reloads both lists.